The ad start-up state enum is named AdManager$State, with a dollar sign in a top-level Java type name. That is legal but confusing. It looks like a nested class, it breaks reading and searching, and it clashes with how tools print nested class names. The enum's name should be plain and conventional, with no change in behaviour. Every user is affected: AdsManager.state, the status updater, the consent/ad observer and the tests.

Today a top-level enum in the manager package is declared with the name AdManager$State. AdsManager.state is a MutableLiveData of that type. AdsManager.initialize sets it to INITIALIZING first, and the init-status listener then replaces that with INITIALIZED or NOT_INITIALIZED. AdConsentStateObserver casts the value to that type when kind is 0 and compares it against the three constants, recording each one as a Crashlytics custom key. The dollar sign makes the type read like an inner class of some AdManager, and its meaning is unclear. I could turn it into a real nested enum inside AdsManager. A flat, dollar-free top-level name like AdManagerState is simpler and keeps the same package and constants, so each use only needs a rename.

The file moves to match the new class name. I update the import and cast in the observer and the class comment describing kind 0. I also update the LiveData declaration and initialize in AdsManager, the ternary in the status updater, and the assertions in AdsAndConsentTest. Other users may exist, so the project needs a search for any remaining reference to the dollar name. The Crashlytics key strings stay the same because they are literals, not enum names. Behaviour does not change. The existing tests are enough if they still check INITIALIZED after a not-required consent, and not-INITIALIZED while the consent form or the no-ads offer is showing.